The push notification tests read the session token from the wrong store. The store they check is created once per JVM by the first test, so later tests can see a stale or foreign token. The tests need to check the same store the push code actually writes the token into.

Right now PushTest gets its `store` from `AuthStore.sessionStore.value`. That value is made once, when the first test touches it, and then lives for the whole JVM. Robolectric probably gives each test a fresh application context, and PushManager likely saves the token through a store tied to its own `appContext`. If so, later tests compare against a store bound to an old context, and their token assertions check the wrong state. The import also changes from `app.session.AuthStore` to `app.auth.SessionStore`, which suggests that is where SessionStore now lives.

I'll make the getter build the store from `SessionStore.from(PushManager.appContext)`. It stays a `get()` so it reads the current context on each access, and I'll add a comment explaining why. The sign-in helpers and assertions stay the same. What the tests should confirm is that, after sign-in, the token they read is the one PushManager stored, in every test, not only the first one run.